The Xiaomi banner ad no longer lines up with the shared ad classes it relies on. Those classes now use clearer names for the banner slot's message handler, its ad-closed callback and the banner strategy's singleton and plan. The Xiaomi interstitial and reward video ads already follow them. The banner should be brought into line so the project builds and refresh and close behave exactly as before.

XiaomiBannerAd extends BannerSlot and drives its refresh cycle through the inherited `handler`. Message -3 is scheduled 10 s after a failed load, with no retry cap. After a show it is scheduled after the plan's `refresh_time`, or 60 s when there is no plan. It is removed when the ad is re-shown or dismissed. The refresh time is read from `BannerStrategy.Holder.INSTANCE.bannerBean`, and the close hook is `onAdClosed2`, which calls `showAd()`. Elsewhere the shared pieces are being renamed. OvmAdManager already uses `BannerStrategy.BannerHolder.instance`, and the interstitial and reward video slots switch to `messageHandler` and `onAdClosed`. The banner probably stops compiling against the renamed BannerSlot and BannerStrategy, or stops overriding the close hook.

I am keeping this a pure rename. I will use `messageHandler` everywhere `handler` appears, `onAdClosed` for the override, and `BannerStrategy.BannerHolder.instance.planBean` for the plan lookup. I am not restructuring the refresh logic. The message ids, delays, the null check that falls back to 60, and the remove-before-send that keeps at most one -3 pending all stay as they are. Keeping `@Override` on `onAdClosed` matters, because if the base method name differs the build fails instead of silently losing the reshow on close. I still need to check that `planBean` is the field holding the `OvmPlanBannerBean`.

A test should pin down three things. After a show, exactly one -3 is pending at `refresh_time * 1000` ms, or 60 000 ms when there is no plan. A failed load queues -3 after 10 000 ms. Dismissal clears any pending -3, and closing triggers `showAd()`.